Callback types for network requests are spread across several nested interface holders, so a success or error callback written against one cannot be handed to code that expects another. The client's public request methods, which take success and error callbacks, still use their own request-class-specific types. Callers should be able to use one shared set of callback interfaces everywhere, so listeners can be passed between the request layers without wrapping or duplication.

Right now FunApiClient builds its request with requestBuilder(), passing an anonymous ApiRequest.SuccessCallback<JSONObject> to setSuccessListener and an ApiRequest.ErrorListener, whose onError takes a VolleyError, to setErrorListener. Its public methods sendRequest and submitPairWithCallbacks expose the same ApiRequest-nested types in their signatures. Elsewhere in the project the same roles are typed as HttpCallbacks, Callbacks or Listeners, and the request builder base already stores its listeners as RequestCallbacks types. So this client is out of step. A caller holding a RequestCallbacks listener cannot pass it to these methods, and the builder probably will not accept the ApiRequest types once it expects the shared ones.

I am moving this client onto RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener: in the anonymous listeners, and in the parameter types of sendRequest and submitPairWithCallbacks. I prefer this to adapter classes or keeping ApiRequest's nested interfaces as aliases, because with one set of types there is nothing to convert and nothing to drift apart. The bodies stay the same: the success handler still receives a JSONObject and the error handler still receives a VolleyError. Only the declared types change. Every caller of the two public methods has to switch its anonymous classes too, and that still needs a look across the project. A test should pin down that both methods accept the shared types, and that the supplied callbacks still fire with the response object on success and with the VolleyError on failure.